The two places in MainActivity that read the localized conference message from the payload store its fields in locals called title1, description1 and buttonTitle1. The numeric suffixes mean nothing, make the code harder to read, and give the impression that a second set of values exists. The locals should simply be called title, description and buttonTitle. Nothing the user sees should change: the same dialog text should appear under the same conditions.

Both blocks follow the same steps. Each reads color and shouldBlockCreate from the payload, then fetches the language object keyed by R.string.language and pulls out title, description and buttonTitle into locals with a trailing "1". The version check is the same in both: when show is set and appVersion is empty or equals "3.1.7", the block builds a ConferenceMessage from those three strings. The first block passes 0 and hands the message straight to runOnUiThread. The second passes 1 and first stores it in a final dialog variable. In both, shouldBlockCreate causes an early return. The "1" suffix is probably a leftover that suggests a second variable nobody declares.

I'm renaming the locals in place rather than pulling the shared parsing into a helper. A helper would change control flow, because each block returns early, and it would touch a wider area than a naming cleanup should. The edge cases are name collisions: I still need to check that no field or other local in either enclosing scope is already called title, description or buttonTitle, because shadowing there would be confusing or would fail to compile. Behaviour should be identical, so a test only needs to confirm that the dialog still gets the same localized strings and that shouldBlockCreate still stops creation. The same tidy-up applies in SocialActivity, where the onError parameter e2 becomes error.